The groups screen shows the group list whether or not there are any groups. The list should appear only when the count bound to the layout is above zero, and stay hidden otherwise. That way users see no empty list when they have no groups.

Right now executeBindings in FragmentGroupsBindingImpl only takes the dirty flags and clears them. The bound mList value, an Integer count, is never read, so groupList's visibility never changes. The fix is to read mList in executeBindings and, when the flag bits 0x3L are dirty, compute safeUnbox(list) > 0 ? View.VISIBLE : View.GONE and pass the result to groupList.setVisibility. This follows the pattern ActivityChatBindingImpl already uses for hasPTS: compute the value inside a dirty-flag block, then apply it in a second block.

Edge cases: a null count goes through safeUnbox and becomes 0, so the list is GONE. A count of zero is also GONE, since the check is strictly greater than zero. GONE rather than INVISIBLE means the list takes no space. The layout expression and the setter for list probably need a look to confirm they set the matching dirty bit. A test should bind null, 0 and a positive count and check groupList's visibility for each.